The users screen in task create/edit still builds against its own adapter, view model and layout binding, even though shared user-selection, search and loadable-list pieces now handle the same job. It should run on the shared components, so that behaviour stays consistent and duplicate code can go.

UsersFragment imports UsersAdapter, UsersFragmentViewModel and FragmentUsersBinding, and the rest of the class is written against those names. The shared UserSelectionAdapter, TaskSearchViewModel and LoadableListBinding2 probably cover the same ground. The smallest move is to import the shared types under the old names with Kotlin import aliases. That keeps the fragment body untouched and avoids renaming every reference. The other option is to rename each usage in the class. It reads more honestly, but it touches far more lines while the wiring is still being verified. The aliases can be dropped in a later cleanup.

The risk is that an alias only matches names. It does not check that the shared types offer the same surface. I still need to confirm that UserSelectionAdapter accepts the same PagedList of Contact and callbacks. I also need to confirm that TaskSearchViewModel exposes the LoadState and NetworkState streams the fragment observes. Finally, LoadableListBinding2 must contain the view ids the fragment reads, for example the RecyclerView. The old adapter, view model and layout probably get removed elsewhere. A test should open the screen and pin down that users list, paging and the error and retry states still behave as before.